The interaction ripple animation for the recipient form does not compile, so its snap-to-state logic never runs. It should build, and for the info and checking states it should show the correct ripple layer at full radius. Otherwise the form's pressed and hover feedback cannot be used.

`InteractionRippleAnimation` branches on the interaction by naming `InfoState` and `CheckState` directly in the `when`. That only works if they are Kotlin objects or classes with companion objects. They probably expose their single instance through an `INSTANCE` field instead, so the bare type name is not a value the branch can compare against. I will compare against `InfoState.INSTANCE` and `CheckState.INSTANCE`. An `is` check would compile too, but it would match any instance of those types. The mirroring comment treats them as one fixed state each, so equality against the singleton keeps that meaning. The transition step still goes to the other branches.

The file also imports `MutableState` under the alias `f0_2`. That alias probably clashes with a real `f0_2` declaration in `androidx.compose.runtime`, so I will import that name directly. I still need to confirm it resolves there.

A test should check both branches. Info sets `pressedRadius`, press alpha to 1 and hover alpha to 0. Check sets `rippleRadius`, hover alpha to 1 and press alpha to 0.